Meter reading results have no domain model that separates smart meters from standard ones. Callers such as the meter read state mapping need to know whether every result is smart and, for smart meters, their read frequency and whether half-hourly reading is set. Every result must still expose its meter data item.

Right now this file holds only the `meterResultData` extension on `GetHomeDataUseCase`. It accepts only `UserProfileData.Available` and forwards to `getMeterData`. I move that function unchanged into its own file in the same package, and use this file for the result model. The mapper already checks `it is MeterResultData.Smart` over a list of results, so the model has to be a type hierarchy. A flat class with a nullable frequency would not fit those checks.

I put `MeterResultDataItem` on the sealed base, so any variant gives `data` without a cast. `Smart` adds a `MeterReadFrequency` and splits into `AllSet` and `NotSet`. `Standard` carries only the item. The intended mapping is that HALF_HOURLY, or no stored frequency for the energy type, gives `AllSet`, and any other frequency gives `NotSet`. The code that builds these results still needs a look to confirm it follows that. Tests should check that a missing frequency lands in `AllSet`. They should also check that an onboard account whose results are all smart maps to `MeterReadState.NotAvailable`.